Three start-up and home-screen flows misbehave. Resetting a forgotten password rejects the phone number with "该手机号已经注册，请前往登录" as soon as it is typed. A registered number is exactly the one that needs a reset, so it should instead get a verification code of the forget-password kind and go on to the reset. Unlocking with the stored gesture opens the main screen without logging in, so the app has no fresh session, even after the user has logged out. It should log in with the stored phone and password, and a refused log-in should lead to the log-in screen. The home chart's month view should label its points like "10月".

The forgotten-password test shows the problem. RegisterActivity is opened with captchaType FORGET_PASSWORD, and as soon as an 11-digit phone is typed, the text watcher calls presenter.sendCaptcha. The test then sees a request to /api/user/account/checkUserPhone, and the screen ends with the toast "该手机号已经注册，请前往登录". That check is probably right for registering, but it is backwards for a reset: the registered phone is precisely the one that must pass. So I limit the typing trigger to AppEnum.REGISTER. In forget mode, the code goes out only when register_captcha_text_view is tapped. The test then pins down that the request goes to /api/user/account/sendMsgValidator and that its smsType equals AppEnum.FORGET_PASSWORD.value. The earlier checks stay as they were: a 10-digit phone still gives hint_tel_error, and mismatched passwords still give hint_two_pwd_error. The test needs two plain answers now, one for the code and one for the reset, where before the first one was the checkUserPhone answer.

The gesture flow has a different gap. LockPatternActivity.checkPattern starts MainActivity directly when the drawn pattern matches SessionCache.getLockPattern(), and nothing talks to the server. After a log-out there is no fresh token, so the main screen would run on a stale or missing session. I want a matching pattern to call the log-in with SessionCache.getTel() and SessionCache.getPassword(). Rather than write a new presenter, I reuse LoginAgreementPresenterImpl, which the log-in screen probably already drives through LoginAgreementContract.View2. The activity then moves to MainActivity only in onLoginSuccess, and it has to supply empty onAgreement and onPrivacyPolicy.

The refused case needs care. In showErrorMsg I keep the toast from the base class and then go to LoginActivity. The presenter probably reports an agent-info failure through the same path and then calls onLoginSuccess right away. For that reason I post the redirect on hintView and skip it if the screen is already finishing. Otherwise a failed agent-info call after a good log-in would open both screens.

The test first stores tel, password, pattern, lock switch and an AppConfig with token "tok". It then calls SettingActivity.logOut(null) and expects GuideActivity, and after that it expects GuideActivity to route to LockPatternActivity. This means log-out must leave the stored phone, password, pattern and switch in place, and that still needs a look in the log-out code. A wrong pattern must still show lock_hint_wrong and open no screen. A right one must post to /api/user/account/login with phoneNumber "13800000000", land on MainActivity, and store the new accessToken "tok-2". A 500 answer with "密码已修改" must toast that message and lead to LoginActivity. I wait on isFinishing before reading nextScreen so the posted step has run.

The chart part extends the main-screen test. After the existing time-slot checks, it routes transactionTotalList to a single point dated "2023-10" and selects the third tab of sl_time_slot, which is probably the month slot. It then reads the points of StudyBendLine through reflection, since the field is private. The labels must come out as exactly "10月". I wait until the single label ends with "月" so the test does not race the request.

Other files have to change alongside this. RegisterActivity needs its watcher condition, LockPatternActivity needs its presenter and callbacks, and the imports here need SettingActivity, StudyBendLine and StatisticalTableBean. The chart's month formatting and the log-out path also need checking against these expectations.